The favourite lists sheet, opened from a result row's long-press menu in category search results, has no end-to-end test through the app. Nothing checks that typing a name with no matching list hides the lists, that the clear button empties the field and brings his lists back, or that entering a new name and pressing apply creates that list with the classified in it. A regression there would go unnoticed. A test is wanted that drives this flow the way a signed-in user would, and then confirms the outcome on the server.

MyAccountStartTest already drives the real app: it signs in through it, goes past the launcher's splash, starts activities from their intents and taps views where they are drawn. Its last test deletes a favourite seller through the confirmation dialog and waits for the list to empty. Nothing in the class reaches the favourite lists bottom sheet. That sheet is reached from a classified's options, so I need a new test that takes the whole path rather than building the fragment on its own.

The route runs like this. Sign in as test@example.com. Open the launcher. Click the drawer's "Vehicles" row through its semantics OnClick action. Idle the main looper, then start the category activity the launcher launched. In its ListView I look for the item whose ComplexListItem type is 2, which I take to be the "all classifieds" row, and perform an item click on it. That opens BrowsingCategorySearchActivityAlt. I wait until its results list has a child that is shown, then long-press that child where it is drawn. The ClassifiedOptionsFragment dialog should appear. I search its decor view's descendants for a shown TextView whose text is R.string.x3. That name is unclear, but it is the favourite row's label. Tapping it should bring up FavoriteListBottomSheetFragment.

Inside the sheet I first wait for R.id.listFavorites to be shown with children, so I know his lists load. Then I type "Weekend" into R.id.fieldSearch with tapFieldAndType. No list has that name, so the list should stop being shown. Next I tap R.id.buttonClear. The docs say it is drawn together with its word, so I go through tappable() and do not click the view directly. After that the field should be empty and the lists visible again. Then I type "Weekend" once more and tap R.id.buttonApply. At that point the sheet should dismiss, and the first row's classified id should be in results.favoriteIds.

Checking only the UI would not prove that the list was really created, so I verify it on the server as well. I sign in a separate legacyModel against the same server and call favorites.getFavoriteLists(). I map each MyFavoriteList to detail.name paired with size and assert that "Weekend" with 1 is among them. The call returns an untyped result, which is why the cast needs an unchecked-suppress.

The sheet is drawn with real graphics in the same way AppStartTest does it, so I run this test under GraphicsMode NATIVE. That way tapWhereDrawn and longPressWhereDrawn land on pixels that are really laid out. For the same reason I wait for isShown before the long-press and before tapping the favourite row, not just for the view to exist. The wait conditions must be precise. Most steps use runUntil with an explicit condition, so that an async search, a list load or a server round trip cannot race the next tap. The apply check waits for two things together, the sheet being gone and the id being present.

This needs some new imports. descendants comes from the bridge package, longPressWhereDrawn and tapFieldAndType come from common, and MyFavoriteList comes from the account model. I also have to confirm that those helpers exist with the signatures I'm assuming. I should check whether the fixture server already has a list named "Weekend". If it did, the search would not hide the lists and the size check would be meaningless. No other files need to change.